The preferences helper is called through names with a trailing "2" (getString2, putString2, getBoolean2), and the login screen's phone-and-password method is called login2. The suffix suggests a second or newer variant, but nothing says what it differs from, which confuses anyone reading or adding code that stores phone number, token, password or message flags. Please give these the plain names (getString, putString, getBoolean, login) everywhere, including the tests. What is stored, and how the app behaves at login, on reset and in the profile screen, must not change.

Today every read and write of shared preferences goes through PrefsUtils.getString2, putString2 and getBoolean2. LoginActivity uses them for the saved phone number, the encrypted password, teacher_token, id and tImUsername. PersonCenterFragment uses them for headImg, teacherName, phoneNum, isHaveNewMessage and isNewVersion, and it writes an empty teacher_token on logout. The test base class stores a whole signed-in session through putString2 in signIn() and reads the token back in token(). LoginActivity's button handler also calls a private login2. Nothing explains the "2", so I want the plain names.

Before renaming, I need to check whether PrefsUtils still has unsuffixed getString, putString or getBoolean methods with the same signatures. If it does, the rename either will not compile or will quietly send callers to code with different behaviour, for example code that uses a different preferences file. Probably the suffixed versions are the only ones in use and any older ones can go, but I will check that before touching anything. The same applies to login in LoginActivity: I need to be sure no other method already has that name and parameter list.

I considered keeping the suffixed names as thin deprecated wrappers around the new ones. Every caller is inside this project, though, so wrappers would just leave two names for one behaviour and bring back the confusion I am trying to remove. A straight rename of the helpers and of every call site is simpler, and the compiler will catch any site I miss. The method bodies stay as they are, so the underlying file and keys are the same and values saved by an installed copy still read back after an update.

There are a few edge cases where behaviour has to stay exactly as it is. The tests read phoneNum and password with a null default and expect "" after a failed login or a reset. That only works because the app writes "" rather than removing the key, and the renamed putString must keep doing that. The password is still stored encrypted with DesUtils and decrypted on start, so the prefilled field must still come back as the plain password. PersonCenterFragment wraps getBoolean's result in Boolean.valueOf, which is odd but harmless. I will leave it alone rather than mix unrelated edits into a rename.

Apart from PrefsUtils itself, this touches LoginActivity (helpers plus login2), PersonCenterFragment, AppTest's signIn() and token(), and this login test class. Other activities, fragments or receivers probably call the suffixed helpers too, MessageStatusReceiver for example, and I will need to search the whole project for each old name so none is left behind.

The tests should pin down that nothing but the names changed. After a successful login, phoneNum and id are stored, the token is non-empty and works for the unread-count request, the saved password differs from the typed one but decrypts to it, and isHaveNewMessage is true. A wrong password leaves phoneNum and password as "" and clears the field. An expired token shows the expiry toast and clears token and password. A reset start hides the launcher at once and clears the password. These assertions stay as they are apart from the method names, so a passing run shows the rename is behaviour-neutral.